Robolectric tests that drive scripts read KonyMain.getHandler() right after setup. The program's VM thread may not have set its handler yet, so some tests get null or copy their own polling loop. Tests should reliably get the program handler before they use it.

In this test's setup there is already a loop that sleeps 20 ms at a time until KonyMain.getHandler() is non-null. It then sets the VM and reads the handler. LocationTest has the same loop, with a 10-second bound and a comment that the first test of a sandbox starts the VM thread. Many other tests (network, SMS, media, notifications, boot, React Native) read the handler directly, with no wait at all, so they depend on timing. I want one shared helper in com.wellato.testing, ProgramHandler.await(), that blocks until the handler exists and returns it. Every test then calls that one method instead of keeping its own loop.

Its signature throws InterruptedException, so setUp methods that declared nothing now need a throws clause. This test's setUp already sleeps, so it probably declares it already. I am leaving the leftover loop in this setUp as it is for now. The helper should still pin down some behaviour. If the handler is already set, it returns at once. If it never shows up, it should probably fail with a clear message rather than hang. The handler it returns must be the one the program's VM thread installs.